The Java click listener for the audio player reads the activity's progress timer under the name `countdownTime`. The Kotlin activity calls this field `progressTimer` and keeps it private. Java callers need to reach the activity's state under the names the activity actually declares, so the project compiles and the running timer can still be cancelled on this path.

Today the listener calls `audioBookPlayActivity.countdownTime` when the player is present and `isPlaying()` is true. If that value is null, it reports the name through `xa.l_2.E` and throws. Otherwise it cancels the timer. The activity declares the timer as `private var progressTimer`, so the Java side cannot compile against it. The fix on the activity side exposes fields with `@JvmField` under their Kotlin names. This file then only needs to read `progressTimer` and pass the same string to the error call, so the message names the real field. I keep the null-check-and-throw behaviour as it is. I also rename the comment that states the invariant.

Sibling classes need the same treatment: `PlaybackTimer.onFinish`, the sleep-switch handler's id list (now `sleepTimeIds`), and the pause listener's saved position and DAO. A test should check that clicking the previous-chapter path while playing cancels `progressTimer`. It should also check that a null timer throws with the message naming `progressTimer`.